In getEnabledFields, the local names are unclear. "obj" holds the parsed fields configuration, and "field2" sits right next to the method's own "field" parameter while meaning something else. Readers misread which value is which. Rename these locals for clarity without changing behaviour.

Right now getEnabledFields parses HolmesConfig.fieldsConfig into a JSONObject called obj. It reads the string under the given field key, parses that into a JSONArray, and picks the first item whose check value matches. Then it loops over fieldsArray, splitting each string on ":". It keeps fieldInfo[0] when fieldInfo[1] equals "1". The trouble is naming. "field2" suggests a second field parameter, but it is really one "name:flag" entry of the array. "obj" says nothing about holding the fields config. I'll rename them to fieldsConfig and entry.

This is a rename only. The parsing, the first-match rule, the exact "1" comparison, and the fieldInfo indexing all stay as they are. I'm not touching edge cases like an entry with no colon, because that would change behaviour. I should check that no other local in this method is already called fieldsConfig or entry, so nothing is shadowed or clashes. Existing tests for this method should pass unchanged. A test that pins the enabled-key output for a sample config would confirm nothing shifted.